The app start test does not check what happens when the user presses the back key after startup. Once keys are enabled, the back key should be passed to the game through the JS bridge so it can run its exit flow. The test should cover this so a regression is caught.

After advancing the main looper by 600 ms, AppStartTest asserts that GameManager reports keys enabled. It then checks the splash layout and its track log. Nothing exercises the activity's key handling, so a change that swallows or redirects KEYCODE_BACK would go unnoticed. Right after the key-enable assertion is the natural point to add this, because the back key is only meant to reach the game once keys are enabled.

I will call activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then use the existing hasLog helper to assert that "cc.HomeMain.exitApp()" was logged. That proves the call went through the JS bridge without reaching into bridge internals. The import of android.view.ViewGroup looks unused in this test, so I am replacing it with KeyEvent. The exact log string probably depends on how the bridge logs its evaluated script, which I still need to confirm.